Several features built on the app component fail because their dependencies are never provided. Downloading violations, submitting a violation, loading a tenant's violation history, and anything that needs the account source all receive null and crash on first use. Each of these should get a working instance: server violations should become stored violation rows, stored violations should become the save-violation request body, and tenant history entries should become their local rows. Without this, inspectors cannot sync or file violations, so the violations workflow is unusable.

Four providers in AppComponentImpl return null with a "TODO no binding" note: mapperOfViolation_ViolationItem, mapperOfViolationItem_ViolationSubmissionModel, mapperOfTenantViolationHistory_TaskItem and accountSource. Whatever is built from them, such as the violation repository and remote sources, the attachment download use case and the tenant history source, gets a null collaborator. The failure shows up later as a NullPointerException inside a use case, not at wiring time. Nothing in the component can fill these in until concrete mapper classes exist for violations, violation submissions and tenant violation history.

Those classes are being written alongside this: a Violation-to-ViolationItem mapper, a ViolationItem-to-ViolationSubmissionModel mapper, and a TenantViolationHistory-to-TaskItem mapper. The violation mappers share the existing historyMapper() for the history notes and take small image and charge mappers through their constructors. I construct them directly in the providers with new and do not add scoping. They hold no state, and plain construction is probably how the other mapper providers in this component work, which is worth confirming. For the charge slot I pass TenantMapper and for the images LocalImageMapper and RemoteImageMapper. Before relying on them I need to check that TenantMapper really implements Mapper<Measurement, Charge> and that the image mappers go in the directions the constructors expect. For accountSource I return attachmentRepositoryImpl(). That only compiles if the attachment repository implements AccountSource. I also need to look at whether attachmentRepositoryImpl() hands out a shared instance or a fresh one each time, because callers may expect to see the same state.

The mappers have a few edge cases. A missing image maps to null in both directions, null server histories become an empty list, and null dates on a tenant history entry stay null instead of being parsed. The violation mapper gives every row a fresh random local key, so any code that replaces a stored row has to copy the old key across, or it will create duplicates. The submission body stamps the current time rather than anything stored on the item.

Tests should check that a Violation mapped to an item and then to a submission keeps its violation, tenant, property and unit ids. They should also cover the null cases: a null image, null histories and null dates in tenant history. Finally, each of the four providers should return a non-null instance of the expected type.